The coroutine classes, LoadLiveTrainsCoroutine among them, type their continuation as the unclear A2.d_2 in constructors, in n and in the cast inside j. They should use Kotlin's standard Continuation type, so they read clearly and match the coroutine library they run against.

Today LoadLiveTrainsCoroutine takes an A2.d_2 in its constructor and passes it to super(2, continuation). n(A2.d_2, Object) returns a fresh instance, and j casts its second argument to A2.d_2 before calling n and running q with Unit.INSTANCE. The name A2.d_2 says nothing about what it is. Its role matches a continuation, and the same pattern repeats across RefreshStationCoroutine, ChartAnimationEffect, StopTrackingCoroutine, LoadRunsCoroutine, RefreshCoroutine, LocationCoroutine, LocationPermissionCheck and probably more. So I am switching every one of them to kotlin.coroutines.Continuation rather than adding a local alias or a wrapper type.

The retyping touches only signatures, casts and imports. Constructor wiring, n's argument order (continuation first, then scope) and the q(Unit) call stay exactly as they are. The base classes C2.j_2 and J2.e_2 still need a look, because their super constructor and the abstract n must accept and return Continuation as well. Otherwise the overrides won't line up. A test should check that j still builds a new instance through n and returns q's result unchanged.